The course chapter menu screen's binding still exposes its text view as tvVideoCount, but the layout view it binds now carries the shared "icon hint" id. Code that uses the binding breaks or reads the wrong view. The binding field should match the view's current id.

Right now ActivityShowCourseChapterMenuListLayoutBinding declares a non-null TextView field named tvVideoCount. It takes that field as a constructor parameter between tvVersionName and viewGoChallenge and assigns it there. Other bindings in this set are moving to the same tvIconHit name for their hint text. DialogGoChallengeBinding renames titleView to tvIconHit, and DialogNextPlayBinding uses tvIconHit as well. That tells me the layout id is being renamed and this binding has to follow. I won't add a second field or keep an alias, because a binding field should map one-to-one to a view id. The change is a rename of the field, the constructor parameter and the assignment. The parameter keeps its slot in the constructor so the order of generated arguments still lines up.

The layout XML probably needs its id changed to tvIconHit too. Every caller that reads binding.tvVideoCount has to move to tvIconHit, and I still need to search for those. If the field carries a count rather than a hint, callers may need a second look beyond the rename. A build check is the main test. A simple inflate test should confirm that tvIconHit is non-null and points to the expected TextView.